The save listener for the external-trip form no longer fits the window it serves. It still calls the old toggles and reload routine and shows the old list view. After a confirmed save, the form should close, adding should be re-enabled, and the reception table for the selected date should reload and show, as it does on cancel.

After a confirmed save, GuardarActionListener clears the form and then calls ventana.habilitarOpciones(true) and ventana.mostrarFormulario(false). It reloads ventana.listado with consultaListado and switches the view with actualizarVista(ventana.listado.tabla). The window has moved to the same shape as the client-trip panel. It has setAddEnabled/setEditEnabled, a receptionTable that loads trips by selectedDate, and showCard with a view name. MainCardPanel now drives the external panel through receptionTable.cargarViajes(truckPanel.time), so the old query-string path is probably stale. I am mirroring CancelarActionListener, which makes the same move.

I re-enable add and disable edit, reload with receptionTable.cargarViajes(ventana.selectedDate), and show receptionTable.viewName. The exception handling around the reload stays the same. If the load throws, the error dialog appears and the card switch still happens. A test should confirm that after a confirmed save the table shows trips for selectedDate, add is on and edit is off. When confirmarGuardado returns false, nothing should change.